Every network call in the CMS interface class sets its connect and read timeouts to a hard-coded 30000 milliseconds. The value is repeated across many request methods, over both HTTPS and plain URL connections, and in the helper that downloads content into a byte buffer. To change the timeout, someone has to edit every copy by hand, and it is easy to miss one. The timeout should come from a single place that is shared with the rest of the app, so every CMS request behaves the same and the value can be tuned once.

Right now each request method in CMSInterface opens its own connection. Some use a cast to HttpsURLConnection and some use a plain URLConnection from url.openConnection(). Each one then calls setConnectTimeout(30000) and setReadTimeout(30000) before setDoOutput(true). The download helper near the end of the class does the same. It opens a URLConnection, sets the two timeouts, and reads getInputStream() into a ByteArrayOutputStream. That adds up to eighteen places where the same literal is written twice. Nothing links these copies, so the timeouts here can quietly drift away from whatever the rest of the project uses.

The cause is plain duplication. There is no shared definition of how long a CMS call may wait. The project already keeps app-wide values in a Constants class, so the natural fix is to read the timeout from there. I plan to use Constants.TIME_OUT at every site. I still need to confirm that this field exists, that it is an int, and that it is in milliseconds, because both setters expect milliseconds. If it is defined in seconds, or as a long, the call sites would either fail to compile or shrink the timeout to a few milliseconds. Since only this class is being touched, that constant has to be in place already with the right type and unit.

The code hints at other options, and I considered them. I could add a private static final field inside CMSInterface. That removes the repetition within the class, but the CMS timeout would still be separate from the app's other network code. I could also pull the whole open-and-configure sequence into one helper, since every method repeats openConnection, the two timeouts and setDoOutput. That would be a bigger refactor, though, and the methods differ in connection type and later setup. Keeping each method's structure and only swapping the literal keeps the change small and easy to review. The helper extraction can come later.

There are a few edge cases in the value itself. A timeout of zero means wait forever in both setters, and a negative value throws IllegalArgumentException. Whatever Constants.TIME_OUT holds decides this for every CMS call at once, so it is worth checking its current value. If it is not 30000, this change also changes runtime behavior, not just structure. I will note that in the description rather than treat the change as purely cosmetic. The connect and read timeouts stay equal to each other, as they are today, because both come from the same constant.

As for what else must change, I want every occurrence in this class converted, including the download helper, so that no 30000 is left behind. After editing I will search the class for the literal. I also need to make sure Constants is importable here, either from the same package or through an existing import, since no other file is being edited.

A test should check that each public CMS method sets a connect timeout and read timeout equal to Constants.TIME_OUT. One way is to run the requests against a stub server that never responds and assert that they fail after about that long, not hang. A simpler unit check could use a URLStreamHandler that hands back a recording connection, and then assert the values passed to both setters.